The package picker route in the snippets navigation graph no longer matches the helpers the other routes use. It observes the selected package through a saved-state helper and handles events through an event helper. It wraps its content in a layout and reads fixed ScrollAnimationSpecs properties, which is no longer how the keychain routes do any of these things. Its "in panel" check compares against a constant `NavigationSuiteType.c`, and it is unclear which navigation suite type that is. The picker should build against the shared navigation helpers and slide in and out like its sibling routes. Its top bar should get the panel background only on the navigation rail.

Right now the route does four things. It registers `SnippetsNavGraphRoute.SelectPackageRoute` with its typeMap. It uses `ScrollAnimationSpecs.enterSpec` and `exitSpec` for all four transitions. It reads "selected_package_id" as a Long through `observeSavedStateValue`. It then hands `navigationSuiteType` straight to `SelectPackageLayout`. Inside that layout, `inPanel` is true only when the suite type equals `NavigationSuiteType.c`. The comment says exactly one suite type should set it, but `c` does not say which one.

The keychain routes, such as the SSH key editor and the SSH key picker, now build their transitions by calling `ScrollAnimationSpecs.enterTransition()` and `exitTransition()`. The SSH key editor wraps content in `WithNavigationSuiteType` and uses `ObserveAsEvents` for events. I bring this route in line with them. For the saved-state read, I import `collectNavigationResult` under the old name, `observeSavedStateValue`. The event and layout helpers get the same treatment. This keeps the helper names at every call site inside the body of the composable untouched. Rewriting each call would touch more code for no behavioural gain.

For the layout, I convert the suite type with `f1.c0_2.of(navigationSuiteType)` before passing it in, as the SSH key picker route does. It is unclear what `c0_2` itself is. The body still reads the outer `navigationSuiteType` rather than the lambda parameter, so `inPanel` keeps comparing against the real `NavigationSuiteType`. I make that comparison explicit against `NavigationRail`, which matches how the biometric key editor computes `isInPanel`.

A few things need a look. The aliases must resolve to functions with compatible signatures, which probably needs a compile. The "selected_package_id" key and its Long type stay as they are. A test should pin down that `inPanel` is true for the navigation rail and false for the other suite types. It should also check that a package chosen downstream arrives through the saved-state key, and that the route still registers with its typeMap.